When the first screen stops before the remote config fetch finishes, the fetch result never reaches our code. Callers waiting through whenReady are never told the config is ready. The fetch should complete and notify waiters no matter what happens to the activity that started it.

Right now RemoteConfigHelper starts fetchAndActivate and attaches its OnCompleteListener with the activity as the first argument. That is the activity-scoped listener overload, so the listener is dropped once that activity stops. If a user leaves the first screen quickly, or it finishes before the fetch returns, onFetchComplete never runs. Anything registered through whenReady then waits forever. The handler already works only from the application context it captures, along with startTime and the task. Nothing in it needs the activity, so I'll switch to the plain addOnCompleteListener without an activity. An alternative would be to re-register from a later activity, but that adds state for no benefit. The catch is that the listener now runs even after the activity is gone. That should be harmless, since it only touches the application context, but it's worth checking onFetchComplete once more.

The test should call init, register a whenReady callback, and drive a Robolectric activity through create, start, resume, pause and stop. Then it idles the main looper and asserts that the callback got true.